Image view holders set their image aspect ratio through a `constraint.ConstraintSetBuilder` class rather than the standard AndroidX ConstraintLayout API. Switch them to the library's own constraint-set type, so this ratio code depends on the maintained library and builds against stock AndroidX.

Right now BaseImageViewHolder builds a `ConstraintSetBuilder`, clones `imageContainer`, sets the dimension ratio of `R.id.image` from `adapter.label` (a "W:H" string such as "16:9"), and applies it back to the container. That builder lives in a separate `constraint` package. The clone, setDimensionRatio and applyTo calls match AndroidX `ConstraintSet`, so I can import `androidx.constraintlayout.widget.ConstraintSet` and change only the type. The calls stay the same. I'd rather do that than keep or wrap the custom class, because a wrapper adds nothing once every caller uses the standard calls.

The same swap is needed in the other view holders that use the builder. ImageOptionViewHolder calls `copyFrom` and `setRatio`. Those names are unlike the rest, and I still need to check that they exist on `ConstraintSet` or they will have to become `clone` and `setDimensionRatio`. ProductViewHolder2 also has Glide options and a cache strategy from odd packages, which should become `RequestOptions` and `DiskCacheStrategy`. A test should confirm that the image still gets the label's ratio after binding.